Null checks and result comparisons in this consumer, and in many callbacks like it, go through an unclear helper, `i9.c_2`, whose methods `j`, `e` and `g` say nothing about what they do. Readers must look up what each call means. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour should stay exactly the same.

Right now `StaffUpdateConsumer` calls `i9.c_2.j(presenter, "this$0")` to assert that the captured presenter is non-null. The `default` branch also calls `i9.c_2.e(result2.getResult(), "staff_updated")` to compare the result string before it shows `employee_details_updated`. The same `j`/`e` pair, plus `g`, shows up across the sibling callbacks. There, `j` guards a named parameter, `e` compares two objects for equality (null-aware), and `g` asserts non-null. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That says the intent directly and uses the runtime that already backs Kotlin interop. Adding a local wrapper with clearer names would just move the mystery somewhere else.

In this file I'll use fully qualified names rather than add an import. That matches other files in this batch that do the same. Where files import `i9.c_2` directly, the import has to change too. The remaining uses elsewhere still need a look, and so does whether `i9.c_2` can go once nothing calls it. Tests should pin down that an exact "staff_updated" shows the message, any other result or a null list stays silent, and `areEqual` tolerates a null `getResult()`.